The Robolectric tests for the Incognito web view and related screens feed bare WebView error codes like -2 and -6 into the web view client's onReceivedError. These numbers are hard to read, and a reader has to look them up to see which failure is simulated. Several test classes also open with KDoc that refers to internal "Jobs N-M" numbering, which means nothing to someone reading the code now. The tests should state the failure they simulate in readable form, and their class descriptions should describe only what is under test.

Right now IncognitoWebViewTest calls the deprecated four-argument onReceivedError with -2, and it stubs WebResourceError.getErrorCode to return -6. It does both in the main-frame failure test, and stubs -6 again in the subresource test, where an image request that is not the main frame fails. LockeScreensTest does the same thing with -2. The numbers are only correct if the reader knows the platform table. Android already defines the codes I need on WebViewClient: ERROR_HOST_LOOKUP for a DNS failure, which fits the "net::ERR_NAME_NOT_RESOLVED" description, and ERROR_CONNECT for a refused connection, which fits "net::ERR_CONNECTION_REFUSED". Using those constants makes each call say what it means, and the description strings beside them back it up.

I'd rather use the framework constants than add local vals or a comment, because they come with the SDK and cannot drift. That takes a WebViewClient import in both test files. The deprecated call still needs its @Suppress("DEPRECATION"), since only the argument changes. Behaviour stays the same because the constants resolve to the same values. The assertions that follow should pass unchanged, and they still separate a main-frame failure from a subresource failure.

While I'm in these files, I'll strip the "Jobs …" prefixes from the class KDoc in IncognitoWebViewTest, AgentNetTest, AuthenticatorModuleTest, LockeModuleTest, StudioAppTest and PermissionHelperTest, and keep the plain description. In LockeModuleTest the `as Activity` cast in `post` looks redundant for shadowOf on `screen.get()`. If it compiles without the cast, I'll drop it. The Activity import should then get a look in case nothing else uses it.